In ActionScript files, a for-in loop variable typed as `String` built with a TypeScript-style variable and type node is not checked the way a plain `Object`-typed one is. Its declared type is not picked up from the reference it is written as. ActionScript type names written on such variables should resolve to the named type, so the for-in type check reports them.

Right now `TypeScriptVariableImpl.getTypeElement` returns whatever `TypeScriptType` child it finds. In ActionScript the type is really just a name, a `JSReferenceExpression` sitting inside that type node. Code that works with the type element probably expects that reference rather than the wrapper. So I'll unwrap it, but only when the first child is a `JSReferenceExpression` and `DialectDetector.isActionScript(this)` holds. TypeScript files keep getting the full type node, and a non-reference type or a missing type (null) behaves as before.

Handing back the bare reference means type evaluation will see a reference whose parent is a `TypeScriptType`. So `JSTypeEvaluator.evaluateDialectSpecificTypes` has to treat that case, under `myEcma`, as naming a type: build it via `TypeScriptTypeParser.buildTypeFromTypeScript` on the parent and return true. Otherwise the reference would probably be evaluated as an ordinary value expression. The test should add a for-in over `o` with a variable `j` declared as a `TypeScriptSingleTypeImpl` of `String` in the `.as` file. It should also pin the existing expected problem text, "Object: Incorrect variable type for for-in: String expected".